The shared UI helper that builds close buttons, text labels, nine-slice boxes, name labels and avatar frames still works with its own set of wrapper types. The rest of the UI code now uses the standard scene2d classes (Image, Group, NinePatch drawables, Vector2) and VLabel. So the helper's results do not fit the screens that call it, and some helpers have unclear side effects. I want every factory in this helper to return and accept the standard types, and to behave the same on screen. Then dialogs, buttons and labels can be built the same way across the game.

Today the helper builds everything on its own wrapper types. Boxes are ImageActor objects drawn with NineSliceDrawable over NineSlice. Groups are ActorGroup. The name label is a Constants object styled by a TaskWorker. The cached button and panel drawables are NineSliceDrawable too. Callers that now deal in scene2d Image, Group and NinePatchDrawable cannot take these results directly. The neighbouring utility class is moving the same way: its localToStage now takes an Image and a Vector2, and it walks Group parents. So this class has to follow, or the two will disagree about types.

Most of the work is a type swap with the same geometry. createSmallButton keeps its 12-unit borders and its 200×70 size. createDefaultBox keeps the 15-unit left and right edges with no top or bottom edges, and it still caches a single shared drawable. I also drop the unused read of NineSlice.defaults there. createBlackBox still tints a white point texture black. The label helpers need care, because their old calls have no exact match. Where the old code sized a label and then set a "shrunk" flag, I use fillSize. In fitLabel and createFittedLabel, a font scale below the floor is clamped with setFontScale, and the label is told to ellipsize instead of being marked shrunk. The rule stays "if getFontScaleX() is below the minimum, pin it there", with 0.30769232 in the fitted case. For the heading label, the old setScaleXY call passed label.textWidth as its first argument, which is hard to read as intended. I make it plainly scale the font by 1.2.

Some helpers I would rather hand to existing project helpers than rebuild by hand. createNameLabel looked up the "nickfont46" font, set up a shadow and padding, and also wrote Constants.defaultOffset. That field is shared and static, so every call changed global state. LBUtils.getNickVLabel with centre alignment and a scale of fontSize / 42 gives the same scale rule without that side effect. I keep the stroke, the styleLabel call and the "..." ellipsis. createRankPanel built a UserPictureImage from the user's level, a premium flag and a VIP flag. UIC.userAvatar() is the shared way to get that avatar, so the frame helper stops repeating the lookup. The close button used ActionDispatcher with a bare code 24. I replace that with an explicit callback that calls dialog.backCall(), so a click closes the dialog the same way the back key does. The dialog parameter becomes final for the anonymous class.

There are smaller swaps. The centred label takes its width from CooYoGame.W instead of NumberParser.defaultLabelWidth, and I should confirm those match. createNumberLabel uses String.valueOf instead of StringUtil.formatInt(number, ""). If formatInt added grouping, large numbers would now show without separators, and that needs a check. refreshBounds becomes invalidate, so layout is recomputed on the next pass rather than at once. Callers that read the size right away may need a look.

Other things have to move with this. Every caller that stores the result of createDefaultBox, createBlackBox, createFramedPanel or createNameLabel, or passes a box into createButtonWithDrawable, now has to use Image, Group or VLabel. Anything that reads cachedButtonDrawable or cachedPanelDrawable sees the new drawable type. The imports for CallBackObj, NinePatch, Align, LBUtils, UIC and the rest come in as well.

A test should cover several things. fitLabel leaves the scale alone when it is at or above minScale, and clamps it plus turns on ellipsis when it falls below. The heading label ends up at 1.2 times its base font scale. Two default boxes share one cached drawable but can take different widths. Clicking the close button calls backCall on the dialog it was built with. A name label's font scale is fontSize / 42, and creating one leaves no shared offset changed.